The AWS clients for DynamoDB, S3 and IoT get their region from an unclear helper, l_2.I(), in an odd package, not from the app's own AWS configuration. Every client should take its region from one place, the shared Aws configuration, so the region is clear and changing it touches only one spot.

Right now DynamoDbClientHolder builds an AmazonDynamoDBClient from a StaticCredentialsProvider and calls setRegion(l_2.I()). It then sets the endpoint from Aws.dynamoDbEndpoint if that value is present. So the endpoint already comes from the Aws object, but the region comes from l_2 in l.f.a.e.e.p. It is unclear what that helper returns, and it sits beside our configuration rather than in it. S3Downloader and IotClient follow the same pattern. The fix is to read the region from Aws.region in all three and drop the l_2 import. Whatever backs Aws.region probably needs adding or checking in other files so that it returns the region type setRegion expects. I need to confirm it yields the same region l_2.I() does.

I use Aws.region instead of a new local constant because Aws already holds the endpoint overrides, so the region belongs with them. Leaving any of the three clients on l_2 would keep two sources of truth, so all of them switch together. I also need to check for other callers of l_2. A test should assert that each client gets Aws.region and that the endpoint override still applies only when it is set.